When a withdrawal needs a captcha and the user fails it, the app should tell them with a "验证失败" toast and must not send the withdrawal again. A failed check should never lead to a second withdrawal request, and the user should know why nothing happened.

In the withdraw flow, a 423 status on the WITHDRAW call opens CaptchaActivity. The result then comes back through onResult with a success flag. The existing tests cover refused withdrawals and the server's reason, but nothing covers the failure branch of the captcha. What matters is that a false result shows a toast and does not resubmit the withdrawal. A retry loop that ignores the flag would be easy to miss, so I want a test for it.

In the test I remove the 423 status before calling onResult(false, null). That way, if the app does retry, the retry would succeed, and the extra request shows up in server.hits. Waiting for the toast alone is not enough, because a retry could arrive shortly after it. So I keep running Screens.runUntil(() -> false, 1_000) for about a second more. Then I assert that WITHDRAW was hit exactly once. If that fails, the app code may need a guard so it skips the retry when the result is false.